The business transfer form still points at the old status enum, BusinessTransferStatus, on MakeBusinessTransferProcess. That enum is being consolidated into a single shared status type that the business transfer screens already use, so this form must follow. Otherwise the form stops compiling. It also risks falling out of step with the process's status handling when a date is chosen for a business transfer.

Today, when the date step completes, BusinessTransferForm checks which process owns it. For MakeDomesticTransferProcess it calls setTransferStatus(TransferStatus.STATUS_DATE). For MakeBusinessTransferProcess it calls setStatus(BusinessTransferStatus.STATUS_DATE), imported as a nested type of MakeBusinessTransferProcess. The business status type on that process is being replaced by a nested enum called Status2. BusinessCompanyScreen is also moving off BusinessTransferFlow.Status onto the same type, with STATUS_FROM and STATUS_AMOUNT. So the old import no longer resolves, and this form has to use the shared type.

The fix is narrow. I swap the import to MakeBusinessTransferProcess.Status2 and pass Status2.STATUS_DATE to setStatus. The domestic branch keeps its own TransferStatus untouched. I assume Status2 still defines STATUS_DATE and that setStatus now accepts Status2; I need to confirm both in MakeBusinessTransferProcess. The name Status2 is unclear, but it is what the other callers reference, so I use it rather than inventing an alias. I still need to check any remaining references to BusinessTransferStatus elsewhere. A test should check that completing the date step on a MakeBusinessTransferProcess leaves its status at STATUS_DATE.